On startup, MainActivity rebuilds the plugin download tasks from the stored items, but it keys them by a hash of each plugin's icon URL. The download list looks tasks up by the checksum of the plugin's file URL, so restored downloads are not found, and items that share an icon collide. Restored tasks should use the same key the download list uses. The root-check statistics and the exit-flag reset timer task also need correcting.

Right now loadPluginIcons walks every DownloadItem in AppDataStore and computes a key with ChecksumUtils.getChecksum on item.getData().getIcon().getUrl(). Elsewhere, for example where the history plugin list starts a download, the key is the checksum of getBaseInfo().getFileInfo().getUrl(). The two keys never match, so a task restored at startup is probably invisible to whoever looks it up by file URL. Two plugins that share an icon also end up under one key. The fix is to hash the file URL instead, which is what the history plugin adapter treats as the identity of a download. An IOException from getChecksum still skips only that one item. The local names iconUrl and md5Name become misleading, and I'll probably rename them. The comment has to describe the new key.

In the root check in onCreate, StatsReporter.reportRootFail and reportRootSuccess receive currentActivity. At that point in onCreate the field is probably not set yet, so MainActivity.this is the context to pass. The exitTask field should be a MainFlagResetTask rather than the Alt variant. I still need to check that its constructor takes the activity and that it resets the same flag. A test should show that a stored item restored at startup is found under the checksum of its file URL, and that two items sharing an icon but with different files stay separate.